The series-result test bowls out a match with its own loop that steers the bounce cursor onto the pitch. The bowling test bowls on with plain fire presses, and a cursor stopped off the pitch can bowl wide after wide. I want both tests to use one shared, reliable way of bowling on until a condition holds, so neither one stalls or flakes.

In SeriesResultTest, the helper that plays out the last ball runs up to 60 rounds. Whenever phase is 5 and GameState.cameraMode is below 2, it uses callSerially to set cameraMode to 2 and both stroke angles to 32768, which puts the cursor on the middle of the pitch. Otherwise it presses fire. After each round it waits up to 300 for phase 15, and at the end it asserts phase 15. BowlingTest waits for a counted ball through play.until with FIRE alone. That gives no cursor steering, so wides can keep coming and the count may never move. The steering logic only lives in the one test.

I am moving the loop into Play as bowlUntil, which takes a label and a BooleanSupplier. That lets one helper serve both "match over" and "a ball counted". I am raising the cap to 80 rounds. The failure message will include the current phase, which makes a stall easier to read. The now-unused imports of GameState and Application come out of SeriesResultTest, because they move with the loop. BowlingTest's check on ballsFaced[1] should now pass without depending on where the cursor happens to stop.